The two real-screen-size helpers, getRealScreenWidth and getRealScreenHeight, each repeat the same window-manager lookup and real-size query, so any change to that logic has to be made twice and the copies can drift apart. Deduplicate them so both share one lookup, with unchanged behaviour for callers, including the fallbacks to display metrics.

Today getRealScreenWidth and getRealScreenHeight each return 0 for a null context. They cast the WINDOW_SERVICE system service to WindowManager and fall back to the matching displayMetrics dimension if that cast fails. Otherwise they call the deprecated defaultDisplay.getRealSize into a fresh Point and use point.x or point.y only when it is greater than zero, falling back to displayMetrics again if not. The two bodies differ only in the axis they read, and the deprecation suppression is duplicated as well.

I'll pull the lookup into a private realSize(context) that returns the filled Point, or null when no WindowManager is available. Each public method then reads its axis, keeps it only if positive, and otherwise falls back to displayMetrics. Returning null is what lets the missing-manager case and the non-positive case collapse into one elvis fallback. The null-context early return stays in the public methods, so realSize can take a non-null Context. Callers are untouched because the signatures and @JvmStatic stay. A test should pin down three things: 0 for a null context, the displayMetrics fallback when the service is absent or reports zero, and the real size otherwise.